MenuCache still depends on the old Clock2 from app.factories and its currentTimeMillis() call. The other time-dependent code is moving to the clock in app.clock, and the menu cache should read time from that same source. Menu freshness and reset-on-replace behaviour must not change.

MenuCache takes a Clock2 as its timeSource and reads it in two places. isFresh compares the current time against entity.cachedAt plus CACHE_TTL_MILLIS. putMenu stamps each new CachedEntity with the current time. Both calls go through currentTimeMillis() on the class from app.factories. The token-time repository is being moved to app.clock's SystemClock2 and its now() method, and this file should follow. Otherwise the project ends up with two clock abstractions, and tests have to fake both.

I import SystemClock2 under the alias Clock2 so the constructor signature and call sites keep the familiar name. Only the two reads switch to now(). isFresh keeps its strict less-than check, so a menu cached at 0 ms is still stale from exactly 1,800,000 ms. The null-entity path still returns false. putMenu still resets the age when a menu is replaced.

A test with a controllable clock should pin three things. A menu is fresh one millisecond before the TTL and stale exactly at it. Replacing a menu restarts its age. A null entity counts as not fresh. Whoever constructs MenuCache probably needs a look to make sure it now passes the new clock.